The theme picker bottom sheet (light, dark, system) needs to keep building and behaving the same now that the shared list item model has renamed its drawable property, and now that the night-mode lookup should get a real, non-null context. Picking a theme should still save the choice under the "theme" preference, apply the night mode, and tell the outer listener, as it does today.

Today ThemeBottomSheet builds three LanguageModel entries with the named argument `resource` for the drawable, plus a title and a value of "light", "dark" or "default". Since the model's property has been renamed to `icon`, probably alongside other screens that reuse it, those named arguments stop compiling. The fix is simply to pass the same drawables under the new name. I keep named arguments rather than switching to positional ones, because that keeps each call readable and tied to the model's field names. The titles, values and drawables stay exactly as they are.

In onItemClick the sheet passes the nullable `context` to AppTheme.getNightMode. That lookup probably needs a non-null Context, whether by signature or annotation, so I pass requireContext() instead. The trade-off is that requireContext() throws if the fragment is detached. A click only arrives while the sheet is shown, so that should not happen in practice. The earlier SharedPreferenceManager call still takes the nullable context, and I leave it alone. A test should check that picking each entry stores its value under "theme", sets the matching night mode, and calls onLongClickListenerEnable with position 0.